On the order-confirmation screen for assistant orders, three things go wrong. When the server refuses the save, the pay button stays disabled, so the user cannot retry without leaving the screen. Orders whose actual cost comes back as "0.00" or a similar zero are treated as payable when they should be free. The usable-coupon list is built from a comparison that always matches, so the coupons for the order's user are not picked out correctly. All three need fixing so the user can check out reliably.

Today tvPay is disabled before sureOrder() to block double submission. The save-response handler turns it back on only when a free order completes or the pay popup opens. In the refusal branch, where it just shows a toast with message, nothing turns it back on, so the button stays dead. I re-enable tvPay in that branch and reword the comment at the disable site to say that refusal also restores it. Whether a network failure path also leaves the button disabled still needs a look.

The free-order check compares actualCost as text against "0" and "0.0". Any other zero form, such as "0.00", marks the order as payable. The same map value already goes through new BigDecimal for the running total, so checking signum() != 0 after the isEmpty guard is consistent and covers zero at any scale. A non-numeric string would throw, but the total calculation nearby probably faces the same risk already.

In the coupon loop, corpId.equals(String.valueOf(corpId)) compares a value with itself. It is always true once corpId is non-null, so the first non-null corpList wins, and a null corpId would throw. I compare against String.valueOf(orderAssistantBean.getUserId()) instead, written with the constant on the left so a null corpId cannot throw. I also guard the else branch so addAll never gets a null list. Tests should cover "0.00" counting as free, the button coming back after a refused save, and coupon selection picking the matching entry while skipping null lists.